The SDK callbacks in FragmentCard use meaningless parameter names such as p0 and p1, and initWidget stores AppBase's drama-init LiveData in two throwaway locals before observing it. This makes the banner and text-chain loading code harder to read and review. Tidy it so the callback arguments say what they are, without changing any behaviour.

Two IDPWidgetFactory.Callback objects live in this fragment. One is passed to loadBanner and the other to loadTextChain. Each overrides onSuccess(p0: IDPElement?) and onError(p0: Int, p1: String?). The success path assigns p0 to mBannerElement or mTextChainElement, adds its view to the matching container and calls reportShow. Both onError bodies are empty. I'm renaming the parameters to element, code and msg. That fits what they carry: an element, an integer error code and a message string. In Kotlin, parameter names in overrides don't need to match the interface, so this is purely local. Nothing else in the project refers to these names. I'm leaving the empty onError bodies alone because adding handling would be a behaviour change, and this task is readability only.

In initWidget, the locals app and liveData are each used once. I'll observe AppBase.instance.dramaInitLiveData directly with viewLifecycleOwner. The lambda still returns early on false, and the loading runs unchanged. The existing comments about the observer's lifecycle and reportShow ordering still hold and stay as they are. No test can meaningfully pin down a rename. The check is that the module compiles and that the banner and text chain still appear once the init LiveData emits true.